The test that opens an expert's page from the start only checks the header: avatar, name, specialities and cost are on screen, and the two questionnaire controls are hidden. Nothing confirms the rest of the page. A visitor could still be shown editing fields, the status card, support or delete buttons. A filled section could also come up blank. The test should cover the whole page a visitor sees, and should save a picture of the sections for review, so that a regression further down is caught.

Right now the test finds the shown expert page, checks that the header views are on screen with `onScreen`, checks that `addSpeciality` and `civShowMyAnketa` are not shown, and takes the "12-expert-page" picture. Everything below the header goes unchecked. The page probably scrolls, so a view far down can be visible but off the screen. In that case `onScreen` would report it absent even when it is wrongly there, and an assertion built that way would pass for the wrong reason.

So I first bring each view onto the screen with `requestRectangleOnScreen`, using a rect covering the whole view and immediate scrolling, and only then test it. I wrap this in a small lambda that does the lookup and the scroll together. I use it for two groups. The first group is every owner and editor view: the inputs, `educationCV`, `countryCV`, `timezoneCV`, `statusLayout`, `supportBtn`, `tvHideAnketa` and `removeAnketa`. None of these may end up on screen after the scroll. Checking `isShown` alone would flag a view that layout has collapsed to nothing. Scrolling and then testing for on-screen catches the real case, a view that is left visible somewhere down the page.

The second group is the read-only sections. This expert's card fills every section except further training. For each section view I assert that it is on screen and that its text is not blank, and I use the resource entry name as the failure message so the failing section is named. Title views such as `workPlaceTitle` and `titleTypeComynication` sit in the list before their values, because a titled section shows the title above the value. The unfilled section, `skillsUpView`, must not be shown. Last, a second picture, "12-expert-page-sections", records the page after scrolling. No other code needs to change.